The list's per-item provider lookup casts the value from the providers map to the wrong type. The map holds tag entries, not movie info, so a keyed lookup throws a cast error instead of drawing the item. The list should render every entry without crashing.

Inside LazyItemContent2 the composable fetches an entry from $providers using movie3.key() and casts it to MovieInfo before checking for null. A missing key is handled: the group is closed with composer3.p(false) and nothing is drawn. A present value, though, gets the wrong cast. Judging by what the map is filled with elsewhere, it probably holds Tag values, so any item that has an entry would fail with a ClassCastException. The fix is to cast to app.catalog.Tag, rename the import to match, and leave the null-check branching alone. If MovieInfo has no other uses in this file, that import can go.

I still need to look at how the else branch uses providerCount. If it reads fields that only exist on MovieInfo, those calls must change to what Tag offers. The caller that builds $providers also needs checking, to confirm it really stores Tag. A test should render a list that mixes keys with and without map entries, and confirm that keyed items draw their tag data while unkeyed ones draw nothing, all without crashing.